The FoodRecord cursor code depends on `ba0` from `app.ui` and calls `a(...)` on it. These names are opaque and have nothing to do with ObjectBox's cursor factory or id getter contracts. The cursor code should use ObjectBox's own `CursorFactory` and `IdGetter` types and method names, so the entity layer reads clearly and matches the library it plugs into.

FoodRecordCursor currently imports `app.ui.ba0`. Its nested FoodRecordCursorFactory implements that type through a method `a(Transaction, long, BoxStore)`, and `getId` delegates to `idGetter.a(entity)`. The shapes match ObjectBox's CursorFactory and IdGetter, but the names hide what they are. In this file I switch the import to `io.objectbox.internal.CursorFactory`, rename the factory method to `createCursor` with the same parameters, and call `idGetter.getId(entity)`.

This can't be a single-file change. FoodRecord_ declares `__CURSOR_FACTORY` and `getCursorFactory` with `ba0`. Its FoodRecordIdGetter implements `ca0` through `a`. Both have to move to CursorFactory and IdGetter with `getId`, or the cursor won't compile against them. The FoodTag, DrinkRecord and CupConfig cursors, and their `_` classes, use the same pattern and should be converted together. The DrinkRecord and CupConfig cursors also still use `z`, `H`, `C`, `a_3` and `a_5`, which need a look. A build plus a put-and-get round trip per entity should confirm ids and cursors still resolve.